In the Connect client thread, the boolean field `name` is misleading. It does not hold a name. It tracks whether the next "player"-prefixed message carries a player's name or their color. Renaming it to say that would stop readers confusing it with the `names` list and make the alternation easy to follow. Behaviour must not change.

Today `name` starts true. In the message loop, each input longer than 6 characters that begins with "player" is routed by it. When it is true, the text after the prefix goes into `names` and the flag flips to false. When it is false, the text goes into `colors` and the flag flips back to true. So the field is really a toggle saying "the next player line is a name." Sitting right next to `names`, the bare name `name` reads like a string value or a single player's name. That makes the pairing logic harder to read than it needs to be.

I'll rename it to `expectingName` and keep the initial value and every flip exactly as they are. Turning it into an enum or parsing a combined message would be a protocol change, and that is out of scope. The field is package-private, so I should probably search the project for any other use of `name` on a Connect instance, although I expect none. A test should confirm that alternating player messages still fill `names` and `colors` in the same order.